Spacing values are reached in several incompatible ways across the UI code. Screens import a dimensions accessor from different packages (app.resources, theme, designsystem, app.uilibrary.theme), and some call it as a function while others read it as a property. This inconsistency makes screens harder to read and maintain. Every screen should reach spacing and sizing values through one shared entry point, named the same way everywhere, with layout unchanged.

In this vehicle profile screen, VehicleContent reads spacingLarge and spacingMedium from appDimensions, imported from app.resources. Those values set the horizontal padding of the centered column, the top padding above the vehicle name text, and the padding around the button that requests the vehicle name. Other screens get the same kind of values in other ways. Some call appDimensions() from theme or designsystem, and one imports appDimensions from app.uilibrary.theme. Having several entry points is the problem. It is not a bug in this file.

The project is standardising on a single property, dimensions, in app.resources. So here I only change the import and rename each use. The property names (spacingLarge, spacingMedium) and the order of arguments stay the same, so the padding should stay the same, as long as dimensions returns the same values appDimensions returned. I still need to confirm that before I remove the old accessor. Other files change with this one. One of them also renames the dimens package import to dimensions. Because dimensions is now both a package name and a property, I should look for name clashes. Nothing here needs a new test. Existing screenshot or UI tests should show identical spacing on this screen.